Every overlay layer, including the air quality circles, writes its maximum zoom as the literal 19.01. This makes the cutoff easy to get out of step between overlays and tedious to change. I want a single shared value that all overlay layers read, so that they stay consistent.

In AirQualityOverlay, the circle layer built by layer() calls maxZoom(19.01) directly. The same literal appears in the smoke, cloud cover, temperature raster, weather stations, avalanche, radar, hail, wildfire and snow depth overlays. Some of those carry comments explaining that Mapbox hides a layer at zooms at or above maxZoom, so 19.01 keeps zoom 19 rendered. Nothing ties these copies together, so changing the cap means editing every overlay and hoping none is missed.

I'll read the value from a shared entry in MapConfig.Ui, named mapMaximumLayerZoom, and import MapConfig in each overlay. The value itself needs to stay 19.01 so that behaviour doesn't change. Zoom 19 should still render, and the layer should still be hidden from 19.01 up. A small test should pin that constant and confirm an overlay's layer reports it as its max zoom. Other uses of 19.01 elsewhere in the project still need a look.